Today the quad enum used by QuadriScheda exists as a separate top-level type with an awkward dollar-sign name, QuadriScheda$Quadro. It should become part of QuadriScheda, referenced as QuadriScheda.Quadro, matching how the other state holders group their enums. That keeps related types together and makes references readable.

QuadriScheda starts its quad state on SUPERIORE through a mutableStateOf delegate with NeverEqualPolicy, so writing the same quad again still notifies. getQuadro casts the delegate's value to QuadriScheda$Quadro, a type that lives outside the class under a dollar-sign name. I am doing the same cleanup in AvatarStato, CercaStato, CodiceStato and CategorieStato. In each of them the enum becomes a public nested type inside its owner, so I do the same here. I declare a nested public enum Quadro holding SUPERIORE and INFERIORE, with a short doc comment, and change the initial value and the getter to refer to QuadriScheda.Quadro.

Order matters. Some callers may switch on ordinal, the way CodiceStato.avanti checks ordinal 0, so I keep SUPERIORE first and INFERIORE second. Every other reference to QuadriScheda$Quadro in the project probably needs updating too, and the old top-level type should go so that there are not two incompatible enums. A test should pin down that a fresh QuadriScheda reports SUPERIORE and that the constants keep their order.